The test helpers for answering Android permission prompts no longer match how the main activity asks for permissions. The activity now opens the system permission screen, and at start-up it asks for notifications first and then for camera and location. The current helper replies to the activity's permission callback directly, so those answers probably never reach the activity. Also, while a start-up prompt is still open, any later request is refused. Tests that use location or tracking need a reliable way to get past the start-up prompts and answer each screen the way a real user would.

Today answerPermissions reads shadowOf(this).lastRequestedPermission and calls onRequestPermissionsResult on the activity with granted or denied codes. That only works if the activity handles results in that old override. The activity probably now asks through an activity-result launcher, so the request shows up as an activity started for result. The answer has to come back through that result, not through onRequestPermissionsResult. There is a second problem. MainActivity opens two prompts in a row at launch, notifications and then camera and location. Android refuses any other request while one is open, so a test that asks for location right after launch would see its request denied.

I will take the next started-for-result activity from the shadow and read the permission names from its EXTRA_REQUEST_PERMISSIONS_NAMES extra. I will grant the chosen ones on the shadow application first, so checkSelfPermission agrees with the reply. Then I will deliver RESULT_OK through receiveResult, with the names and a matching EXTRA_REQUEST_PERMISSIONS_RESULTS array, and idle. Because nextStartedActivityForResult takes one entry off the queue, each call answers exactly one screen, the one the activity opened last. For convenience I will add a launch helper that starts the activity and refuses both start-up prompts by calling answerPermissions twice with nothing granted.

TrackingTest should switch to that helper. After the start-up prompts are cleared, it should check that startTracking asks for FINE and COARSE together, and that no service starts until they are granted. Tests that go through the file chooser and the web permission prompts also need to cover the result-based path.